The binding classes call view helpers such as bindVisible, bindInvisible, bindStatusBarTopMargin, applyTopInset, setGone and bindPreventFastClick. Each file imports a class named DataBindingAdapters, but from different packages: binding, app.databinding.binding, adapters or adapter. All of these should point at the single consolidated adapter source, so every screen uses the same visibility and inset behaviour.

In this device-item binding, the add image's visibility comes from selectingGetAndInvisibleProduction under dirty mask 0x7. The checked image uses an invisible-not-gone helper under 0x6, so it keeps its space in the ConstraintLayout. Both calls go through binding.DataBindingAdapters. Elsewhere the same helpers are imported from three other packages. The cause is the split itself: the helpers are spread over several same-named classes that can drift apart.

The helpers now sit together as top-level Kotlin functions, which Java reaches through the facade class BindingAdapterKt in package binding. Here I only swap the import and the two call sites and leave the dirty-flag masks and argument order alone. The other binding classes need the same swap. After that, the old DataBindingAdapters classes probably have no callers left, but that needs a check. A test should confirm that the checked image ends up INVISIBLE, not GONE, and that the add image follows its flag.